The area-selection dialog's binding exposes its views under names that don't describe them. The mainland, Hong Kong and Taiwan option rows, their check icons, their tip texts, the close icon, the confirm button and the title all carry generic or misleading names. Examples are iconFast, iconSmooth and titleText, and optionThreeText is actually the confirm button. Because many of these views share a type, a wrong pick still compiles. The dialog then marks the wrong region or writes a tip into the wrong text. The binding's names should plainly match the region and role of each view.

AppAccModeDialogBinding declares fifteen public final view fields: three ConstraintLayouts, one ImageView, three CustomImageViews and eight TextViews. One constructor takes them in a fixed positional order and assigns each to its field. The names follow a different mental model from the dialog the binding serves. AreaSelectDialog uses iconSmooth for mainland, iconFast for Hong Kong and iconGame for Taiwan. It puts the HK tip HTML into titleText and the TW tip HTML into confirmText, and it wires optionThreeText as the confirm action. Reading the dialog, nothing tells you this is correct. The field comments already warn that the icons and texts share types and that only the names tell them apart, so misleading names are the real hazard.

The fix is to rename each field after what the view is. Region containers become clMainland, clHk and clTw, and the icons become ivMainland, ivHk and ivTw. Labels become tvMainland, tvHk and tvTw, and tips become tvMainlandTip, tvHkTip and tvTwTip. The remaining views become ivClose, tvSure and tvTitle. These probably mirror the view ids in the layout, which keeps the binding and the XML readable side by side. I could leave the names alone and add comments in the dialog mapping each generic name to a region. That only documents the confusion, and the next caller would still reach for titleText expecting a title.

The mapping must follow what each position actually binds, not what its old name suggested. I am renaming, not reordering. The constructor keeps the same fifteen positions with the same types: rootLayout becomes clMainland, modeContainer becomes clHk, modeLayout becomes clTw, and iconFast becomes ivHk. In the same way, iconSmooth becomes ivMainland, titleText becomes tvHkTip, optionThreeText becomes tvSure, confirmText becomes tvTwTip, and cancelText becomes tvTitle. Because only names move, the implementing subclass keeps passing views in the same order and nothing rebinds. Its parameter names and any id references there probably deserve the same renaming, and that still needs a look.

The constructor is the risky edge. Several neighbouring arguments share a type, so a slip in the parameter list would compile and silently swap views. I keep the parameter list, the assignments and the field declarations in one consistent order, and I update the comment's note about the fifteen views only if its wording no longer fits.

Every user of the old names has to move with it. In AreaSelectDialog that covers the click-listener setup on the close icon, the three region containers and the confirm text. It also covers updateAreaSelection, which resets all three icons to unchecked and then checks the one for appAreaType, and onCreate, which fills the HK and TW tips from HTML strings. Behaviour there should be unchanged: the same views get the same listeners and images. Any other code touching this binding will fail to compile until it is updated, and that is useful here.

A test should pin down behaviour, not names. With the dialog inflated, choosing MAINLAND, HK and TW in turn should leave exactly the matching icon checked and the other two unchecked. The HK and TW tip views should show their respective strings. Clicking the confirm view should reach the dialog's click handler. A check that each binding field holds the view with the expected id would catch a future constructor misorder.